The highlighted gas-station row in the details list no longer builds against the reworked gas station model and click-callback interface. Distance is read through two fields, `distance` and `distance_2`, and the row passes a possibly null station to a callback that expects a real one. The row should show distance, price and savings exactly as before, and a tap should report only an actual station.

Right now `bind` in `DetailsGasStationHighlightedModel` hands `gasStation` straight to `callback?.onClick(gasStation, false)`, even though `gasStation` can be null. The click callback is becoming typed on `GasStation` and `Boolean`, so a null station no longer fits. I'll read the station inside the listener and call the callback only when it is present. The listener is still attached when the station is null, but a tap then does nothing. Because the lambda reads `gasStation` when it is clicked, not when it is bound, the check belongs inside it.

The rest is about accessors. The row reads `distance_2`, while the plain details row reads `distance`. I'll move both to one float distance accessor on the station so they format the same value. `primaryFuel` and `primaryFuelPrice` are now reached through the station's getter functions. The other details row, the map views, the add-station item and the location and route fragments need the same edits, and I'll call them in the same way. A test should check three things: a tap on a bound station passes it with `false`, a tap with a null station never reaches the callback, and distance, price and savings render the same as before.